The level tests for balloons and fireworks each carry their own copy of the same polling loop. It runs the level, freezes it on a frame where a live actor fits some condition, and otherwise keeps running. One copy also prints debug output to stderr. I want that wait-and-freeze step written once and shared by every test, so new level tests stay short.

In each test the loop does the same thing for up to 300 tries. It calls GameDriver.hold(true) and scans board.actors from index 1 up to actorCount for an actor with state > 1 that meets the test's own condition. If none matches, it calls hold(false) and sleeps 100 ms. The only real difference between the copies is the condition, so I'll put the loop in GameDriver as a method that takes a Predicate<Sprite>. It returns the matching actor while the loop is still held, or null after 300 frames so the caller's assertNotNull catches it. The state > 1 check stays inside the helper, so callers only state what they care about.

On a match the loop must stay held, because the test then presses a digit and expects the matched actor to still be in place. The stderr debug line in the balloon test goes away. The existing tests, rewritten as one-liners, should pass as before.